The coin recharge screen still reaches the app through the GiftSender bridge and its provider. The rest of the app is moving off that bridge onto the shared parser service. While this screen stays on the old route, the coin detail link and any coin product that has a target depend on a path we want to retire. Move the screen onto the shared service and keep its behaviour as it is now. Coin detail opens the same history page, targeted products are handed to the app, plain products go to the pay-way screen, and nothing happens when no service is registered.

Right now ChargeCoinActivity calls GiftSenderProvider.get() in two places. The title bar's right-hand "coin detail" action uses it to call openWebPage with the gold history URL, passing null, true and null as the remaining arguments. The product list click handler uses it when a Product has a non-empty target, and then calls handleTarget with that target. In both places a null sender means the action quietly does nothing. An empty or null target never touches the bridge and instead starts SelectChargeWayActivity with the product as an extra.

The need is to stop depending on the GiftSender bridge, not to add anything new. The app already exposes an ExpressionParser through ServiceProvider.getParser(), and it probably covers the same two operations. openBrowserWithAction takes the same argument shape as openWebPage, and handleUrlIntercept takes a context and a target string. So I swap the type, the lookup and the two method names, and leave the surrounding logic alone. I keep the null check rather than assuming the parser is always registered, because the existing contract is "do nothing when absent", and the inline comments say so. I update those comments so they name the parser instead of GiftSender.

Edge cases stay as they are. The TextUtils.isEmpty branch still decides between the pay-way screen and the parser. The instanceof Product guard is unchanged. The history URL string and the null/true/null arguments pass through exactly as before. I should check that openBrowserWithAction really treats those arguments the way openWebPage did, and that handleUrlIntercept accepts arbitrary product targets and not only web URLs. Related cleanups are going on in other screens: NickNameActivity drops the app StringUtils for TextUtils, and MineBaseView moves to the normal subscribe calls. Any remaining GiftSender users elsewhere still need a search before the bridge can go.

A test should pin down four cases. With a parser registered, tapping coin detail calls openBrowserWithAction with the history URL and those arguments. A product with a target calls handleUrlIntercept with exactly that target. A product with an empty target starts SelectChargeWayActivity carrying the product. With no parser registered, neither tap crashes or navigates.